Many level fields in SceneRenderer have names that do not match their documented meaning. Examples: slotState holds per-door open/close state, alive holds a unit state with three values, and linkSlot holds the door a fixture opens. These names make the door, unit and fixture logic hard to follow, and the tests read badly too. The fields should be renamed to say what they hold, with behaviour and the save format left exactly as they are.

The field comments in SceneRenderer already describe the real meaning, but the names disagree with them. slotState is per-door open/close state and animation step. alive is a unit state where 0 means dead, 1 wandering and 2 chasing. tileKind and cellKind are door numbers. groupX and groupY are fixture positions. isRanged is the wall side a fixture is mounted on, and linkSlot is the door a fixture opens. The per-level unit bytes are also misnamed (unitCount, speed, range, turnDelay), and currentSlot is actually the next unit handled by tickUnits. Every reader has to translate these names in their head. This test file checks door states through slotState, so it has to follow the rename.

I'm renaming rather than adding accessors or comments. The comments already exist and were not enough, and a name that needs a comment to correct it is the real problem. The new names follow the comments: doorState, unitState, doorAxis, doorLock, doorSteps, fixtureX/fixtureY, wallSide, fixtureDoor and nextUnit. The rename is purely mechanical. Values, array sizes and the door step table stay the same.

Every user of these fields must change in the same step. That covers GameUtils save and load, which writes and reads doorState, unitState and the fixtureDoor check, plus all the tests: PlayTest, MonstersTest, SoundTest, RulesTest and this fixtures test. The byte order in the save code must stay untouched, or old saves stop loading. The existing tests are the right check. They still wait for doorState values of 16 for open and 8 for closed, and assert 9 for a locked door. If they pass unchanged apart from the names, no behaviour has moved.